The transfer task screens, the completed-download screen among them, decide how to handle a task by comparing its status to bare integers: 1, 10, 12 and 27. Nothing in these checks says what the numbers mean. The comments only repeat them ("Status 27 needs…"), so a reader has to look elsewhere to learn that one of them means a missing storage permission. This makes the retry and open-file logic hard to review, and it is easy to get wrong if the status values ever change. The checks should name the statuses they mean, and the comments should describe those conditions in words, with no change in behaviour.

In the completed-download fragment, the swipe commands 3 and 4 check for status 27. For that status they run the permission check, and HandleTaskStartAndRetry runs only from the granted callback. Command 7 opens the finished file through QphotoBackgroundTaskActivityV3.playItem, but only for status 1. The retry routine branches four ways. Status 10 shows the confirm dialog, then sets the network policy to 0 before retryTask. Status 12 shows the certificate dialog, where both buttons retry and only confirm forces the certificate first. Status 27 calls retryAllUncompletedTask. Every other status gets a plain retryTask.

The logic itself is fine. The problem is that the literals hide what the code means. QBU_BGTaskStatus already provides named values, and I use them: FAILED_NO_SYSTEM_STORAGE_PERMISSION for 27, DONE_SUCCESS for 1, FAILED_WIFI_ONLY for 10 and FAILED_SSL_CERTIFICATE_FAILURE for 12. I still need to confirm that each of these equals the literal it replaces. If one is off by a value, the change quietly alters behaviour instead of just renaming. I'd rather reference the existing values than declare private constants in this fragment, because the same numbers appear in the incomplete-download, download and upload fragments. A single shared source keeps all four screens in agreement. I'm not adding an enum or a `when` rewrite either. That would widen the change beyond a readability fix.

The rewording must not change what the comments say. The storage-permission retry still covers every uncompleted task. The Wi-Fi-only path still sets the policy to 0 before retrying. One branch keeps its `task!!` while the others use `task`. I'll leave that as it is so the change stays purely a substitution. The same replacement goes into the sibling fragments. That includes DownloadTaskFragmentV3's open-file check, which accepts both DONE_SUCCESS and SKIPPED, where the old comment said "status 1 or 4". So SKIPPED must equal 4 for that check to behave as before.

Nothing new needs testing beyond the existing behaviour, but a test should pin it down. The test should check that each named constant equals the integer it replaces. It should also check that a task with the storage-permission status triggers the permission check on commands 3 and 4. Command 7 should open the file only for a successful task. The retry routine should still dispatch to the network-policy, certificate and retry-all paths for the Wi-Fi-only, certificate-failure and storage-permission statuses, and fall back to a plain retry otherwise.